The billing result handler is written against single-letter library names (c, a_2, a(), b(), a(int)), so nobody can tell which callback fires when or what the result codes mean. The store-failure path to the user goes through this handler, so we want readable names for the callback interface, its methods and the purchase result codes, without any change in behaviour.

StoreResultHandler implements c, and it overrides a() and b(), which both call onStoreUpdated(). It also overrides a(int), which compares the result against a_2.a and shows the cannot-connect toast, and against a_2.c, which drives the one-time billing error guarded by billingErrorShown. The library side is being renamed. The interface becomes PromptView, with show2(), dismiss() and showRating(int). The result codes become PurchaseResult, where Unavailable is 0 and Failed is 2. Probably a_2.a and a_2.c carried those same values, but I still need to confirm that before I trust the mapping.

I am only renaming. The branch logic, the toasts and the static flag all stay as they are. AdsDisabledProvider moves to BillingActivity and PromptHost along with this, and the new InfoActivity creates an anonymous subclass of this handler. Any other implementers of c, and any callers of the old names, still need a look. A test should check that each renamed callback still calls onStoreUpdated(), that Unavailable still shows the connect toast, and that Failed still shows its error only once.